The position ad loader no longer matches the classes it depends on. Several of its calls still use member names that the ad state and node types, the waterfall manager, the status record, the ad-id generator, the ad source and the report manager appear to have dropped, so the loader probably no longer builds against them. The loader should work again against their current API and behave exactly as before: the same chain walk, the same waterfall slot selection, the same cache readiness check, the same placement key and the same end-of-session report.

The loader walks a chain of AdState nodes. At each step it asks whether a loader has been chosen, and if so it logs and stops. Otherwise it moves to the parent, or checks whether the chain is valid and whether the node is terminal. When the root is started or the node is an AdNodeLeaf, a terminal node gives a result of 0. It also unwraps an AdWaterfallManager to its current loader when the mode is TYPE_NONE. It marks a cached StatusRecord visible when it is not ready. It builds the loader key from the ad source, or uses an empty string when there is none. It generates an ad id, and it reports the load result. The related files are moving to new names in the same way (getQueues becoming getAllLoaders, for example), so I think these calls are stale rather than wrong in logic.

The fix I want is to follow the collaborators' current surface and not add compatibility shims. Chosen state becomes a read of the loaderChosen field. Terminal becomes isAllLoaded(). The waterfall's current loader becomes its currentSlot field. getReady becomes isReady. The id comes from AdIdGenerator. The source key becomes getPlacementKey(), which fits the new positionKey described as the chain's placement key. The report becomes reportSessionSummary. Keeping old-name wrappers in the other classes would only keep two vocabularies alive.

I still need to check that each new member means what the old one did. The loaderChosen field must be visible from here and must not skip logic that the old getter ran. isAllLoaded() must match the old terminal check, because it decides whether result is 0. currentSlot could be null where the old getter fell back to something. getPlacementKey() could return null, and the empty-string fallback only covers a missing source. reportSessionSummary must send the same payload. The chosen check appears in two places, the main walk and the later mode lookup, and both need the update.

A test should pin down the chain walk: it returns the chosen node's mode, and it returns 0 for a terminal leaf or a terminal node under a started root. It should also cover waterfall unwrapping when the mode is TYPE_NONE, a not-ready cache entry becoming visible and suppressing the report, and the loader key being empty when there is no ad source.